When I pass an icon to the `showToast` string extension, the `duration` I give is ignored. The toast always shows briefly, even when I ask for `Toast.LENGTH_LONG`. Icon toasts should honour the requested duration the same way plain text toasts do.

Today `String.showToast` takes a `duration` and forwards it only on the plain-text path, where `resId == 0` goes to `ToastTool.showToast`. When a drawable is supplied, it calls `ToastTool.showWithIconToast(context, resId, this)`. That signature has no duration parameter, and inside it the toast is built with `duration = Toast.LENGTH_SHORT` hard-coded. So the caller's choice is dropped. The fix is to add a `duration` parameter to `showWithIconToast` and pass it through from the extension.

One catch: inside `Toast(context).apply { ... }`, a bare `duration` resolves to the function parameter, not the Toast's own property. That is why it has to be written as `this.duration = duration`. I'm making the parameter required rather than defaulted. Any other direct callers of `showWithIconToast` then fail to compile until updated, and I still need to look for them. A test should check that a long duration with a nonzero `resId` produces a toast whose `duration` is `LENGTH_LONG`.